The auto-unlock preference in UserPrefs is reached through a separate getter and setter method pair, unlike idiomatic Kotlin state. It should be read and written as a single property, and the chapter unlock dialog should move to that form with its behaviour unchanged.

Right now ChapterUnlockDialog seeds switchBtn from UserPrefs.isAutoUnlock() after detaching its checked listener and setting it to true first. When tvContinueBtn is tapped and UserPrefs.isUserLogIn() holds, it stores the switch through UserPrefs.setAutoUnlock before calling onChapterUnlock with 1 or 0. Once UserPrefs exposes isAutoUnlock as a Kotlin var, both calls stop compiling, so this dialog has to read the property and assign to it directly. I am keeping the redundant isChecked=true line and the logged-in-only save exactly as they are, so nothing else in the flow moves.

Other callers of the old methods probably exist; the AlertDialogs code with switchAutoUnlock still needs a look. A test should pin down that the switch starts from the stored value, that a logged-in tap persists the new value and passes 1 or 0 to onChapterUnlock, and that a logged-out tap leaves the stored value alone.